The device-add activities no longer fit the shared base classes and view models they build on. The base classes now expect flows to be collected with an extension, the view model's stop flag has a new name, and some members are functions instead of properties. The activities should compile and behave as before.

This activity collects mWaitCloudModel.uiStatus and uiError by calling a base-class fCollect(flow) { } helper. startConnect and stopConnect write mWaitCloudModel.stop. The base layer now provides fCollect as an extension on the flow, and the view model exposes the flag as isStop. That renaming probably comes from a Java-style boolean getter, though I still need to check its declaration. Other activities need the same kind of fix. Some use property overrides for isCancelHook, isSupportNavigation or viewModel, which now have to be function overrides. Some use NativeAddModule.instance, which becomes getInstance().

Here I only switch to the receiver form of fCollect and rename the flag. I don't change how anything behaves. Both collectors are still registered before connecting starts, as the existing comment requires. The flag is still cleared before handler.post and before the check is launched, and stopConnect still sets it and removes the runnable callback. A test should pin down that startConnect after stopConnect resumes polling, and that a stop halts startCheckOnLine.